When the sign-in bottom sheet is on screen and the activity is rebuilt, for example by a rotation or a process restart, the sheet comes back empty. Its title and texts are blank and its buttons do nothing, so the user is stuck looking at a dead dialog. A rebuilt sheet should close instead, and signing in again should show a fresh, working sheet. A test should cover this for the pending-verification flow.

SsoDialogFragment keeps its title, texts and listener in fields that the multi-argument constructor fills, not in arguments. When the fragment manager restores it after a configuration change, it goes through the no-arg constructor. The copy that comes back has empty texts and no listener, but it is still shown. The fix belongs in onCreate, right after setStyle. If savedInstanceState is non-null, the fragment is a restored copy and should dismiss itself. Moving everything into arguments would be the fuller fix, but a listener cannot go into a Bundle. The caller would then have to re-attach it after recreation, and that is a bigger change. Closing the sheet is simple, and the user only has to tap sign in again. I also update the constructor's comment to say that a rebuilt copy is closed.

For the test, SsoScreensTest's open() currently hands back only the activity, so a test cannot recreate it. I split it so that a new launch() returns the ActivityController, still after waiting for the client requirements, and open() becomes launch(intent).get(). The existing callers stay the same.

In pendingEmailAndMobileAreVerifiedBeforeSignIn, I sign in first and wait until the fragment tagged "TAG" has a view. Then I call recreate() and wait until findFragmentByTag("TAG") returns null. Dismissing during onCreate probably removes the fragment asynchronously, so the test has to wait for that. After that the old flow runs on the new activity: sign in again, confirm the dialog, and carry on with the verification screens. That proves a new sheet works after the old one closes.